In HomeFPresenter, the success callbacks have parameter names that don't match what they hold. The pro-course handler calls its page of courses `tagEntity`, and the popup and ads handlers use a bare `o`. Anyone reading the presenter has to work out what each callback receives. The names should be consistent and meaningful, with no change in behaviour.

Each subscription in the presenter overrides handleResult on an anonymous RxSubscriber and forwards the value straight to the view: showProCourses, showPopup or showAds. The parameter types already say what the value is: PageBean<ProCourseBean>, HomeShowPopupBean, AdsBean. The names work against that. `tagEntity` is unclear for a page of courses and was probably carried over from a tag-related handler. `o` says nothing at all. I'll give all three the same neutral name, `result`. That matches the callback's name and keeps the overrides uniform. Making up a type-specific name for each one would only repeat what the declared type already says.

This is purely a local rename inside each method. The types and the view calls stay the same. The RxSubscriber constructor arguments stay the same too: `back` for the course list and null for the other two. So does the early return when AppCache reports isNeverShowMemberInfo. The other overrides in each subscriber keep their current bodies. Nothing outside these methods refers to the parameter names, so no other file needs touching. No new test is needed beyond checking that it still compiles and existing behaviour holds.